The scene action editing screen is very hard to read and maintain. Its imports, fields and calls use short, unclear names: single-letter packages and classes, methods called `a` and `b`, and listener callbacks that are all named `a`. Nobody can tell what a line does without tracing it. I want the screen to use the real, readable names of the libraries it depends on (RxJava, OkHttp, the logging utility, Material and AppCompat dialogs), and meaningful adapter callback names. Behaviour must stay exactly the same, so this is a readability fix.

Right now the activity loads a scene's detail, deletes actions, and updates action delay and properties. Each of these builds a reactive chain from calls named `.b(e.a.u.b_2.b())`, `.a(e.a.n.b.a_2.a())` and `.a(new d_2<...>() { public void a(...) })`. Errors are logged through `f_2.a`. Request bodies are typed `g.b0`, the property dialog field is a `c.e.a.a.r.a_2`, and the empty-list prompt is built with `a.b.k.d_2.a_2`. Behind these names are the usual stack: RxJava's `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` with `Consumer.accept`, OkHttp's `RequestBody`, a Material `BottomSheetDialog`, the AppCompat `AlertDialog.Builder`, and a `LogUtils.d` call. With names this unclear, every small edit means guessing, and that is where mistakes get in.

I plan to switch to the real names everywhere the file touches them. That means the imports, the field type, the `updateSceneDevice` and `updateSceneDeviceAction` parameter types, and all four network chains. For the schedulers I'll use fully qualified names inline. The sibling activities are being converted to the same real names, though `AirCleanerActivity` imports the scheduler classes rather than qualifying them inline, so the style will not be fully consistent across them. I don't want to restructure anything, such as pulling the repeated subscribe boilerplate into a helper. A pure rename keeps the review trivial and makes sure behaviour doesn't drift.

The dialog builder is the one place where I have to be careful, because the overloads tell the calls apart. `b(String)` sets the title, `a(String)` sets the message, `b(String, listener)` is the positive button, `a(String, listener)` is the negative button, and `a()` creates the dialog. So the message argument becomes `setTitle`, "确认返回？" becomes `setMessage`, "返回" becomes the positive button that dismisses and finishes, and "取消" becomes the negative button. If I swap any of these, the text or the button meanings end up reversed on screen.

The adapter listener has two methods, both called `a`, and only their parameter types tell them apart. I'll rename them to `onItemClick(SceneActionDeviceDetail)` and `onItemLongClick(long)`, and the interface becomes `SceneActionListener`. This only compiles if `SceneActionAdapter` declares the same names and calls them at the same points. I'll check the adapter and any other user of that interface. The other hidden usages of `b0` and `a_2` in this file, in the dialog builders further down, also need a look.

Edge cases are mostly about keeping behaviour the same. The device-type dispatch still opens nothing for an unknown type. `getSceneDetail` still replaces `sceneDetail` and the list only when `isDataNotNull` passes. Delete still reloads from the server on success and toasts the status on failure. The delay update still ignores both outcomes. The error logging keeps passing an explicit `Object[]` to `LogUtils.d`, which is the varargs form, so what gets logged doesn't change. I'll update the one comment that mentions `f_2.a`.

For testing, the main check is that the project compiles against the real libraries. After that, a screen-level test should confirm three things. First, the empty-list dialog shows the message as its title, with "返回" finishing the activity and "取消" only dismissing. Second, a click and a long click on an action reach the property dialog and the delete confirmation. Third, a failed detail load leaves the list unchanged.